The job tests for the politics, news and media screens have to check pages that the app shows in web views, for example a question's detail page after a query code is entered. Today the tests can only see native views. Nothing lets them read what a web view actually loaded, or follow the links on such a page. They need a simple way to fetch a page the way a browser would and to list its links, so these jobs can be checked end to end.

The shared test base, JobsBase, already has helpers that find views on the screen, such as the one that climbs from a found text up to its enclosing RecyclerView. Under Robolectric, though, a WebView renders nothing, so a test has no text to assert on. The only useful fact is the URL the view was asked to load, which shadowOf(webView).getLastLoadedUrl() exposes. The stub backend serves those pages, so the simplest route is to fetch that URL over a plain URL stream and treat the body as the page. I'll add a static get(String url) that reads the whole stream as UTF-8 with a Scanner using the "\A" delimiter, and closes it with try-with-resources. I'll also add links(WebView), which fetches the last loaded page and collects every href value with a regex. I considered injecting JavaScript or parsing the DOM, but the shadow WebView runs no script, so that doesn't apply here.

The link pattern only matches single-quoted href attributes. I'm assuming, probably correctly, that the stub pages are written that way. Double-quoted or unquoted links would be missed, so I need to check the backend's templates. An empty body makes next() throw, which is acceptable in a test. Callers such as the politics test can then assert that the fetched page contains the question title, the mailbox and the status "待回复". The news tests can follow links to reach the detail screens.